The format and zero-value builders in EventWriters call their Function1 lambdas through an unclear method named `l`, not the standard `invoke`. When format or `onZero` blocks are applied, this can fail at runtime or never run the caller's configuration. Builder lambdas passed to `writeFormats` and `onZero` should be applied through the normal function-call path, so that the formats and "then" containers hold what callers configured.

In `writeFormats`, each entry in `formats` and then the main `format` are run against a fresh builder from `$this$writeFormats.l()`. The builder's `a()` result is wrapped in a `g` container, and the containers from the `formats` entries are gathered in `otherFormats`. `onZero` does the same with `builder`. All three call sites apply the lambda with `.l(...)`. A `Function1` is invoked through `invoke`, so calling `l` on it probably only works if some other definition happens to supply that method, and it is fragile either way. That explains why the configuration blocks may never reach the builder. The fix is to call `invoke` at each site.

I'm not changing how builders are obtained or closed. `l()` on the writer and `a()` on `b_2` are separate methods on our own types, and they still need to work. The order stays as it is: each lambda runs before its container is built, and the entry is appended only after every format has been applied. Other files probably rely on the same pattern and also need a look for `.l(` on function objects. A test should pass lambdas that record a value on the builder and check that the resulting `g` containers reflect it, both for several extra formats and for `onZero`.